The data-access report (Art. 15 DSGVO) that the app exports as a PDF, for a child and for the user account, has no automated tests. Under Robolectric, Android's PdfDocument has no native code, so every call fails with "document is closed!". We want unit tests that run the real export and check what ends up in the PDF: the titles, the body lines, the closing note and where pages break. The page writer's API should also read clearly at the call sites those tests exercise.

Both export paths in DataExportTask build a PdfPageWriter. They reserve room before the title by calling startNewPageIfNeeded(24.0F), draw the title straight onto the canvas at 40.0F and cursorY, then advance cursorY by 22.0F by hand, since the comment notes that drawing straight onto the canvas skips the wrapping helpers. At the end they read the writer's page field and pass it to document.finishPage before writing to the output stream. While writing tests around this, the names get in the way. "startNewPageIfNeeded" describes the mechanism, but callers care about the guarantee: there is room for this much height. And "page" does not say that it is the page still being drawn on, which is the one that has to be finished before writeTo. So I rename them ensureSpace and currentPage.

The declarations live in PdfPageWriter, which I have to change along with any other callers. That class still needs a look to confirm nothing else uses the old names. I am deliberately keeping the numbers and the order the same: 24.0F reserved, 22.0F advanced, finishPage before writeTo. That way the rename changes no output. I am not folding the title drawing into a writer helper here, because that would change behaviour alongside the rename.

To let tests run, a Robolectric shadow for PdfDocument gives the document a nonzero handle and keeps each page's canvas. On writeTo it records the drawn text lines per page and emits a plain PDF in windows-1252, which covers the en dash in the titles. The tests should pin down the title line on the first page, the closing "Diese Auskunft wurde…" line on the last page, and that a long export spills onto more than one page.